The playlist test checks random play with only two videos and simply repeats the same assertions twenty times. With two entries a random pick looks the same as plain next or previous, and a loop over a real random source proves little and could hide a flaky outcome. I want the playlist behaviour pinned down with three videos: wrapping at both ends, an unlisted video leading to the first one, and random play that is checked deterministically, including what happens when the draw lands on the current video.

Today the test sets a two-entry playlist of movie and other, checks that getNextUri and getPreviousUri step and wrap between them, then switches END_ACTION to RANDOM and loops twenty times expecting the opposite video each time. With two entries the only choices besides the current one are next and previous, which are the same video, so the loop cannot tell random play from ordinary stepping. It also depends on whatever the random source happens to return.

I extend the playlist to movie, other and a third video. The ordinary checks become: next from movie is other, next from third wraps to movie, an unlisted video leads to movie, and previous from movie wraps to third. For random play I need control over the draw, so the test swaps the activity's random generator for a Random whose nextInt returns a value I set. If the activity has no such replaceable generator yet, it probably needs one. Then a draw of 1 from movie gives other even for previous, a draw of 2 gives third for next, and a draw of 0, the current video's index, falls back to stepping: next gives other and previous wraps to third. That last case is the important edge, since a random pick must never replay the same video.

Alongside this, the test helpers get tidier: App's reset also clears GlVideoView.instance and GlVideoView.player so no view or player leaks between tests, ScreenTest's draw opens movie directly instead of relying on a previous player and Globals.videoUri, and the VIEW check leaves OpenVideosTest, whose comment now points to StartAppTest for it.